The edit-dialog code still looks up its user-visible text (labels, flag names, multiplicity captions, titles and error messages) through the old string-table accessor. That leaves these dialogs split from the rest of the plugin's text lookup. The reference edit page, and the attribute, operation and state dialogs beside it, should get every string from the project's shared message bundle. Each existing text key must stay the same, so users see the same captions and the same duplicate-name error with the offending name filled in. Nothing the dialogs do should change.

Every label on `ReferenceEditPage` comes from `StringTable.getString(int)`. That covers the enable checkbox (74), the name and type labels (83, 84) and the flag group caption (413). It also covers the six flag labels (414, 416, 415, 509, 513, 512) and the multiplicity labels (417, 418, 419). `validate()` adds one more: when `existingNames` already holds the typed name, it builds its error from the two-argument form `getString(92, nameString)`. The sibling dialogs follow the same pattern. `AttributeDialog` and `OperationEditDialog` call `getString`. `StateEditDialog` calls `StringTable.get`. I want all of these to go through `Messages`, so the plugin has one entry point for localized text.

I am doing a straight swap of the receiver, with the same method name and the same numeric key, rather than re-keying anything. The numbers are the real contract with the message resources. Turning them into named fields or new keys would mean editing the bundle as well and risks breaking translations. Keeping `StringTable` as a thin delegate would cost less in the short term. But it leaves two names for the same lookup, and new code would keep picking whichever it saw first.

The two-argument call is the part I trust least. `Messages` needs an overload that takes an int and a substitution argument and formats it the same way `StringTable` did. Otherwise the duplicate-name error would lose the name or show a raw placeholder. `StateEditDialog` also depends on a `get` variant, so I have to confirm `Messages` offers both `getString` and `get` with matching behaviour, not just one of them. If either is missing or formats differently, I should fix that in `Messages` rather than rewrite the callers.

Nothing else in this page moves. Field creation order, the `columns` grid spans and the listeners stay put: `ReferenceChangeListener`, `NameValidationListener` and `GroupValidationListener`. So do the three-column flag layout and the combo contents, `binaryValues` for the lower bound and `signedValues` for the upper. The same holds for the else-branch of `validate()` that calls `dialog.validateEndNames()`. The order of the flag labels matters, because the group's button indices are probably read back by position elsewhere. I keep 414, 416, 415, 509, 513, 512 exactly in that sequence. The attribute dialog uses 510 and 1384 in the last two slots where references use 513 and 512. That difference is deliberate and must survive.

Beyond the call sites, each touched file probably imports `StringTable` and needs that import switched, or it will not compile, or it will warn about an unused import. I also need to search the whole plugin for any remaining `StringTable` references once these dialogs are done, since more files than these four use it. Only then can I decide whether the old class can go.

A test should lock down the visible behaviour rather than the call site. It should check that, for each key used here, `Messages` returns the same text the old accessor returned. In particular, `Messages.getString(92, "x")` should produce the duplicate-name message with "x" substituted. A UI-level check that opens the reference page with a name already in `existingNames` and confirms the dialog's error text contains that name would catch a broken format overload. A build-level check that no `StringTable` references remain would catch stragglers.